Queued room gifts need a reliable way to be played one after another on the main thread, using the first and second gift play views. The layout should also be able to tell whether a play is already in progress, so that a new gift doesn't start a second, overlapping play loop.

Right now RoomGiftPlayLayout keeps a list of pendingGifts, a GiftPlayPresenter, and two views, giftPlayViewFirst and giftPlayViewSecond, which are added to giftPlayViews in index order. Nothing in the layout owns the scheduling of the play loop, and nothing records whether that loop is currently busy. I want the layout to hold a handler.SafeHandler as a field, created in the constructor next to the presenter. The loop (TaggedRunnable 26) gets posted through it, and its running state shows whether a play is under way. I'm choosing a dedicated handler over posting straight to a view because it keeps a single owner for the loop and a single busy flag.

The other files still need wiring. The code that enqueues gifts should check running before it posts, and onDetachedFromWindow should probably stop or clear playHandler so nothing runs after the layout detaches. A test should pin down two things: adding several gifts starts exactly one loop, and detaching leaves no post pending.